The shared Retrofit base class builds its OkHttpClient so that every HTTPS connection is accepted, whatever certificate the server presents and whatever hostname that certificate was issued for. The chain is never checked and the hostname check always passes. We want the client to accept only certificate chains the device's system trust store accepts, and only when the certificate matches the requested hostname. Everything else about the builder should stay as it is, so existing callers keep working. This matters because every app on this library inherits this connection behaviour.

Right now `getUnsafeOkHttpClient` makes an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It puts that manager into an `SSLContext` obtained with "SSL", builds a socket factory from it, and hands both to the `OkHttpClient.Builder`. On top of that it installs a `HostnameVerifier` that always returns true. The result is that any server certificate gets through, for any hostname. No exception is ever thrown from the trust manager, so the catch path never sees a certificate failure.

I want validation to come from the platform. I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it loads the system trust store, and take the first manager as an `X509TrustManager`. That cast assumes the first manager is an X509 one, which is the normal case on Android. I'll keep the anonymous wrapper and have each of its three methods delegate to this system manager. That keeps the method's shape and the `sslSocketFactory(sslSocketFactory, trustManager)` call the same, and it leaves one place to add logging or pinning later. Passing the system manager straight in would also work, but the wrapper keeps the change small. For hostnames, I'll keep the custom verifier but have it call `OkHostnameVerifier.INSTANCE.verify`. Dropping the `hostnameVerifier` call entirely would probably give the same default, but calling it explicitly makes the intent visible. One catch is that `OkHostnameVerifier` sits in an okhttp3 internal package, so an OkHttp upgrade may break it, and I should keep that in mind.

Edge cases: any backend that serves a self-signed certificate or an incomplete chain will now fail the handshake. So will one reached through a hostname that isn't on its certificate, for example a raw IP. The exception surfaces at the call that makes the request, not in the surrounding try/catch, which only sees failures while the client is being built; I still need to check what that catch does, since silently falling back to a client that accepts everything would defeat the purpose. The method name and the "SSL" protocol string stay as they are. The name now describes the behaviour poorly, and renaming it would ripple to its callers, so that is better left for a separate step. I'll update the comments to describe what the code now does.

Other places that configure clients or depend on lenient connections, such as debug builds or test servers, still need a look. A test should confirm three things. A connection to a host whose certificate chains to a system-trusted root succeeds. A connection to a self-signed or otherwise untrusted certificate fails with a certificate exception. A trusted certificate presented for the wrong hostname is rejected by the verifier.